The view-binding code for the applied payment instrument row looks up its views by raw numeric IDs such as 2131296610. These numbers are unreadable, and they silently break as soon as resource IDs are renumbered. Lookups should refer to named resources so that the binding stays correct when resources change and is easier to read.

Today AppliedPaymentInstrumentViewHolder_ViewBinding finds cardImage, cardNumber, cardAmount and removeButton by hard-coded integers. The ViewHolder's @BindView annotations use the same literals. Resource IDs are assigned at build time, so any new or reordered resource can shift them. The binding would then fail or pick the wrong view, and the failure would only show at runtime. I will switch every lookup to the R.id constants the literals stand for, which are image_card, text_card_number, text_card_amount and image_remove, and import com.cyvevex.R. Keeping the literals and only adding comments would still leave them fragile, so that is not worth doing.

The binding class must agree with the ViewHolder's @BindView values. Both therefore need to change together, along with the layout inflate call and the drawable and string literals in the ViewHolder. The gift card holders share text_card_number, and the applied gift card holder also shares text_card_amount and image_remove, so they get the same treatment. The required-view checks and the expected types (ImageView, TextView, plain View) stay the same. A test should inflate the row and bind it, then assert that all four fields are non-null and have the right types.